When the embedded Telmex web page triggers several SSL certificate errors in a row, the screen stacks one certificate-error alert on top of another, though a tap on either button of the top one already finishes the screen. Only one alert should be on screen at a time. Further errors that arrive while it is showing should be rejected quietly. Tapping either button should close the alert cleanly before the screen exits.

Today showAlertNetCertificateError inflates a fresh layout and shows a new DialogCustom every time it is called. It is probably called from the WebView client's SSL error callback, which can fire once per failing resource, so a page with several bad subresources opens a pile of identical dialogs. Both buttons call handler.cancel() and then finish(), but neither dismisses the dialog. That risks the dialog outliving the activity, and it leaves the other stacked dialogs behind. I'll keep a reference to the current dialog in an activity field. On entry, if that dialog exists and isShowing(), I cancel the incoming handler right away and return. Each SslErrorHandler needs an answer, and cancelling matches what the buttons already do. I chose the isShowing() check over a plain non-null flag because a dismissed dialog shouldn't block a later, legitimate prompt.

Both listeners will also call dialog.dismiss() before finish(). A test should fire two SSL errors back to back and check three things: only one dialog appears, the second handler is cancelled, and tapping either button dismisses the dialog and finishes the activity.